The game canvas API is being reworked, and the MIDlet still calls its old method names. As a result this class no longer matches the canvas and fails to build. The MIDlet needs to drive the canvas through its current methods. Starting a game, reporting sound state, redrawing after returning to the game, and showing the launch screen in trial mode should all behave as before.

Right now the MIDlet talks to gameCanvas through four calls: isSoundOn(), resetGame() in startGame(), restoreScreen() when coming back to the canvas, and start() in startApp() when trialMode is set. The canvas has been changed in other files. It now exposes isSoundOff(), resumeGame(), refreshScreen() and showSplash(), so these call sites have to follow. The simplest fit for isSoundOn() is to negate isSoundOff(). That keeps the MIDlet's own public method, so SettingsList and anything else asking the MIDlet about sound stay untouched.

One thing needs checking. startGame() moving from resetGame() to resumeGame() may change meaning. If resumeGame() does not clear state, a fresh game could carry over an old score. I also need to confirm that showSplash() does what start() did on launch, and that refreshScreen() repaints fully. A test should check that the sound flag reads the same through the MIDlet, that startGame() sets the canvas as current, and that trial launch shows the splash.